Calls to setDebouncedClickListener use named arguments, and the names differ from file to file. The lambda that supplies the tag or tracking value is called subtitleProvider, readText, statTarget, clickTarget, tag, eventName, onContentId and more, and the handler is always called onClick. This makes the call sites hard to read and search, and it suggests the helper has no single signature. Every caller, including the account settings rows, should use the same argument names so the helper reads the same way everywhere.

In the account settings screen, bindRowClicks wires eight rows: phone, Facebook, Apple, Google, banned, hidden, delete and logout. Each uses setDebouncedClickListener with a lambda that returns the row's subtitle field, for example phoneRowSubtitle, and a handler that opens the matching screen with the clicked view. The two arguments are named subtitleProvider and onClick. Other callers pass the same two kinds of lambda under other names. Some pass a ViewTag field such as viewTag.video, some pass null, and some pass function references. So the naming has drifted at each call site, and the helper itself is probably not the problem.

I want one naming across the codebase: viewTag for the lambda that supplies the value and listener for the click handler. Those names are probably what the helper declares, so callers should use them directly. I rename only the arguments and keep named arguments. Switching to positional arguments would also remove the drift, but named arguments keep it clear which lambda is which when both are plain braces. The lambda bodies stay the same, so subtitles are still read at click time and each handler still gets the view.

The same rename is needed in every other caller, including the ClickTracker.setDebouncedClickListener(view = ...) form. I still need to check files I haven't opened for leftover old names. Because this is a rename only, the compiler is the main check. A test could confirm that a debounced click on a row still calls its open function with the view, and that the tag lambda is evaluated at click time rather than when the listener is set.